The class that receives AdColony reward callbacks for the rewarded-ad component is named AdColonyRewardedRewardListener, which is awkward and reads like a duplicate of the ad listener. It should carry a clearer name that says it handles rewards, so its role is obvious next to the ad listener.

Today the rewarded component wires up two callback objects when it loads: an AdColonyRewardedAdListener for ad lifecycle events and an AdColonyRewardedRewardListener for reward events, both built with a reference back to the component. The repeated "Rewarded…Reward…" in the second name blurs the difference between the two. I am renaming the reward class to AdColonyRewardHandler, which states its job directly. I leave the ad listener's name alone, because renaming both would widen the change with no gain.

The class lives in the unnamed package. That means the class file itself has to be renamed, and every other reference has to be updated too, along with this import and the constructor call. I keep the local variable rewardListener as it is, because it still describes how the object is used: it is passed to the SDK as its global reward listener before the request. Nothing about behaviour should change. The build compiling is the main check, and a load still delivering the reward event confirms the wiring.